When the app starts logged out, the splash always sends the user to the company Azure sign-in. For builds of the app that have no company SSO configured, this is a dead end: a new user has no way to create an account and get in. The logged-out start should open the company sign-in only where SSO is enabled. Otherwise it should open the e-mail registration. A successful registration should leave the user signed in, with their session and user id saved, and land on Home with any deep link's screen above it, just as a successful SSO sign-in does.

Today the splash's session check has three outcomes. A Play services error goes to the listener, a logged-in user goes to openHome, and everyone else gets AzureSSOActivity started for RC_SIGN_IN. onActivityResult only reacts to RC_SIGN_IN. It assumes the SSO screen already saved the session, so RESULT_OK opens Home and anything else calls onProceed. The trouble is that the fallback is unconditional, so builds without SSO still push users into Azure. AzureConfigWriter exposes isSsoEnabled, and I'll branch on that. If it's set, keep the SSO path. If not, call EmailRegistrationActivity.launchForResult with a new request code, RC_REGISTER.

The registration screen behaves differently from SSO. It doesn't persist a session itself. It finishes with "access_token" and "refresh_token" extras. So the splash has to store them, and I'll do it through TokenStore.saveSession on the same AppPreferences instance. I'm passing the access token as both the user token and the access token. The consent flags are true for data protection, because the form can't be sent without that box ticked, and false for the no-premium terms, which are asked later. The user id matters for later requests, but the activity currently doesn't return it. I need to extend finishWithTokens to put "user_id" into the result, and then copy it into AppPreferences.userId. I also want a missing access token to skip the save rather than crash. The refresh token becomes an empty string if it's absent.

The result handling now accepts both request codes. A non-OK result still ends the start through onProceed, for either screen. An OK result saves the tokens only for RC_REGISTER with non-null data, then opens Home. Opening Home is shared, so the deep link handling in openHome stays the same for both paths. I considered having the registration screen write the session itself, to match SSO. But it already has a result contract for other callers, and keeping persistence in the splash leaves that contract intact. In the same activity I'm tidying the result `when` so that the loading states show the spinner, and guarding the premium error's possibly-null form URL. The KDoc on the class and on newInstance should say that the logged-out start can now be either screen.

For tests, SplashActivityTest's logged-out case should now expect EmailRegistrationActivity, since this app has no SSO. A registration test should drive the real request from the splash. It should check that a blank surname is refused before anything is sent, and that an already-used e-mail shows on the e-mail field without a session being stored. It should also check that a successful registration returns RESULT_OK, that once the splash receives that result the user id is set and the user token equals the access token, and that Home is opened next.